The push callbacks on IPushService, MyPushService and the test recorder take a string parameter named only `s`. That name doesn't say what the string is. It is the message ID, and the name should say so, so the callbacks read clearly and implementers know what they get.

Right now onMessageDelivered, onMessageSent and onSendError all take `String s`. This holds in the IPushService interface, in the MyPushService overrides that pass the value on to the listener, and in the anonymous recorder in MyPushServiceTest. The recorder puts the value into strings like "sent " + s. Every other parameter already has a meaningful name, like token, remoteMessage and e. So `s` stands out, and a reader has to guess that it is the message ID the HMS push callbacks hand over.

I'll rename it to msgId in all three places and leave behaviour alone. This is a pure rename: no signature, type or forwarding logic changes, and Java doesn't bind parameter names across overrides, so nothing breaks if one site is missed. I still want them consistent. Implementers of IPushService elsewhere in the project probably use their own names and would still compile. The test's recorded strings stay identical, so existing assertions should pass unchanged.